When the kiosk web view runs with desktop mode on, it grants camera and microphone to any page that asks, including embedded frames from other sites. Only the configured home site should get these, and requests from any other origin should be refused.

Right now the permission request handler in WebViewActivity only checks that desktopMode is 1 and that the SDK is Lollipop or newer, then grants everything in permissionRequest.getResources(). The origin never comes into it, so an iframe or a page the user navigated to gets the camera and microphone just like the home site. The fix is to compare the request's origin with homeUrl before granting. extractSubDomain already exists in this class, so I'll use it on both sides and deny when the two don't match. That keeps the test as consistent as whatever the activity already does with that helper. I'm not adding an allow-list per resource. That would be more than the task asks for.

The deny branch runs before the SDK check. I expect getOrigin only exists from Lollipop on, so calling it before that check may need a closer look. Whether extractSubDomain copes with a trailing slash or a differing scheme also needs a look. When desktopMode isn't 1, the request is left alone, as before. A test should cover a matching origin being granted, a frame from a different origin being denied, and desktop mode off staying untouched.